When viewing a log, the second series has no right-hand Y axis of its own that can be looked up by id. Also, chart state from one log view carries over into the next log opened. Each log view should have its own right axis and start from fresh chart state.

Right now the axis setup in Fragment_LogView compares the incoming text against axis.titleState.value. When they differ, it writes the text into titleState and calls invalidate(true), so the text only ever becomes a display title. The surface's Y axes are meant to be fetched with getAxisById, so the text has to land in axisId, under the same compare-then-invalidate guard. That way an unchanged value still causes no redraw. The setup task also has to add ChartState.instance.yAxes2[0] to the surface's Y axes after the left axis.

ChartState.instance is a static, so it outlives this fragment's view. If I leave it set, the next log would probably reuse a state tied to a chart that is already gone. Nulling it in onDestroyView, after super, makes the next log build its own. The test should check that getAxisById("Y-Axis_Ch0R") returns exactly state.yAxes2[0]. It should also check that removing the fragment leaves ChartState.instance null.